The market tests that inject trades into the simulated exchange need updating. Today the live-trade test buys E1V and FVP, and the board test only checks that the HOSE board loads before trading CVT in it. The HNX board tab is never exercised. The helper that injects orders also places them from account 000765432101 as "trader", which probably no longer fits the exchange fixture. The tests should use the fixture's current symbols and prices, place orders from the exchange's market account, and check that switching to HNX shows that floor's codes and updates its rows.

The `buy` helper reaches into the simulated exchange by reflection. It takes the state object's monitor and calls `place` with a buy limit order ("LO") for account 000765432101, tagged "trader". Both tests rely on it. The matching test buys E1V at 18000 and FVP at 11300, waits for two rows, and expects the newest row first. The board test waits for the HOSE codes, takes row 2 as CVT, and buys one share more than the best offer's volume at `offer2`. It then checks that CVT's last price, its change from the reference price, and the index all move.

I want to run these orders as the exchange's own market participant, so I will switch the account to 000999000101 and the tag to "market". That probably keeps the injected flow apart from the accounts the app logs into, so other tests' balances and order lists are not affected. The symbols and prices have to fit the fixture's book. For the matching test I will use FVP at 11250 for 100 shares and HFN at 200 shares at 9500. The ordering assertions still check newest-first: HFN with volume "200" at position 0 and FVP at position 1. I am assuming these prices cross the resting offers. I need to check that against the fixture, because if an order does not cross, no trade appears and "two trades" waits until it times out.

For the board test, I will keep the HOSE wait as a first check that the screen loads. Then I click `btn_hnx_market_board` and wait for "HBC SDA HFN HNE". That gives real coverage of the floor switch and puts HFN at position 2. I take the row object only after that wait, so I am not holding a stale HOSE row. The `settle()` call and the index snapshot now come after the switch, so the index I compare against is the one shown for HNX. That could be a different index than before, and I should make sure the HNX trade moves the text in `market_board_tv_last`.

The assertions keep the same shape: the last price equals `offer2`, change equals price minus refprice, and the formatted price appears among the row texts. The case I care about is the sweep. Buying `ovol1 + 1` only trades at `offer2` if HFN has a second offer level in the HNX book, so the fixture must have one.